Logging calls in the app go through a helper whose method names, such as BuiltInFictitiousFunctionClassFactory and native_onBookmarkMouseUpEvent, say nothing about what they do. Warnings and info logs should use a logger with clear, intention-revealing names. This lets readers see at a glance what a call site logs.

In ChromeCustomTabsNavigator, the catch for ActivityNotFoundException handles the case where no browser is installed. It hands the exception to KotlinBuiltIns4.BuiltInFictitiousFunctionClassFactory(e). From other call sites, that call is how exceptions get logged as warnings. Nothing about the name says so, and other files have the same problem. ActivationViewModel logs caught exceptions the same way. EventRemover uses findIgnoreUnknownProperties for plain messages. I'm moving all of these to ShortLog, with warn for exceptions and detail strings and log for informational text. The import changes from o.KotlinBuiltIns4 to o.ShortLog.

Renaming the methods in place inside KotlinBuiltIns4 would keep that misleading class name, so a separate, clearly named logger is the better fit. The behavior should stay the same: the exception is still caught and logged, and it still does not reach the caller. I need to check that ShortLog.warn accepts a Throwable, plus a nullable argument, because ActivationViewModel passes null. I also need to find every remaining caller of the old helper before removing it. A test can check that a missing browser still does not throw from navigate.